The Robolectric tests set up their device through an outside helper, `DeviceStandIn`, which lives in its own `device.standin` package rather than in the app's test code. Each test should get a phone-like screen from a helper inside the project, used the same way everywhere, so the suite stops depending on that outside package.

Right now `CalendarEventListActivityTest.setUp` calls `DeviceStandIn.install` with the Robolectric application before it seeds a "Work" calendar through the content resolver. Many sibling test classes make the same call. I want one shared entry point under `com.mellenia.backup`. I'm calling it `Screens.phone`, because what the tests need is a phone-shaped screen. `FileSelectActivityTest` also needs `waitUntil` and `remove` for its card-based setup, and keeping them in the same class means the tests share one helper instead of several.

In this file the change is mechanical. I replace the `device.standin.DeviceStandIn` import with `com.mellenia.backup.Screens` and swap the call in `setUp`, keeping it before the resolver work. The other test classes need the same swap. I still need to check that `Screens.phone` sets up whatever `install` used to provide, so the calendar list still fills and its assertions hold without changes.